Activities restart the launcher screen through a helper whose entry point has two names: VID_AlbumActivity calls ActivityLauncher.launch while VID_PlayActivity calls ActivityLauncher.launchFromView. Both should use a single, consistently named way to start an activity from a view, so the code is easier to follow and maintain.

Today, when VID_AlbumActivity was launched from video, it builds an intent for LOUNCH_Activity with NEW_TASK and CLEAR_TASK flags, starts it through ActivityLauncher.launch using the toolbar, then finishes. VID_PlayActivity does the same kind of restart in onBackPressed when AppConfig.hasBackStack is false, but it calls ActivityLauncher.launchFromView and passes the flags as a raw number. Two method names for one operation is the problem. I'm replacing them with one helper, ActivityNavigator.start(View, Intent), which just calls startActivity on the view's context. That keeps both call sites the same shape, rather than keeping one old name and changing the other.

The toolbar's context is the activity, so flags and behaviour should stay the same, but I need to confirm the old launch methods did nothing extra. Other callers of ActivityLauncher probably need the same switch before it can go. A test should check that the back path starts LOUNCH_Activity with the same flags and still finishes.